Checks for a Pangle/CSJ ad's download interaction type are written as the bare number 4 in the feed dialog and in several other places. Readers have to rely on comments to know what 4 means. These checks should refer to the SDK's own named value, so the intent is clear and stays tied to the SDK's definition.

In FeedDialogUtils, when a ttFeedAd is present, I set the express interaction listener and the dislike callback. Then I attach a TtFeedDownloadListener only if getInteractionType() equals 4, and then call render(). The literal is the download interaction type in the bytedance SDK. Elsewhere, callers explain it with comments like "interaction type 4: download ad". The same literal appears in the full-screen video impl, in the AdInfo builders that set clickReport and isApp, and in the draw video impl. I want every one of these comparisons updated together, so no stray 4 is left behind.

I'll use TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which the SDK already provides, rather than a local constant of our own. That keeps us in step with the SDK and adds nothing new to maintain. In this file it only needs the TTAdConstant import. Behaviour should not change as long as the constant's value is 4, which is worth confirming against the SDK version we ship. A test could check that download-type feed ads still get the download listener and that other types do not.